The picture-in-picture screen has two problems. First, saving reads the on-screen views from a background thread, even though those views belong to the main thread, which can make saving unreliable. Second, the background photo is often scaled so that it does not fill the frame. A landscape photo under a portrait mask comes out too short and leaves part of the frame uncovered. Portrait photos are scaled larger than they need to be. The save should read the views on the thread that owns them, and the background should always scale just enough to cover the whole mask.

Today SaveImageTask calls saveLayoutAsImage inside doInBackground, so the layout is drawn off the main thread. The views it draws belong to the main thread, so touching them from a worker thread is the real fault. doInBackground already returns null, and onSaveFinished works only from imageName, so it does not need a result from the worker. The smallest fix that keeps the task's shape is to call saveLayoutAsImage in onPreExecute, right after loader.b(), and let doInBackground do nothing. I could instead split the work: capture a bitmap on the main thread and write it in the background. That means reworking saveLayoutAsImage, which probably does both the drawing and the writing, so I keep it whole. The cost is that the write probably also runs on the main thread, and that is worth checking later. The class comment has to say that the work now runs on the main thread.

resizeBackground picks its factor by orientation. Portrait images use requiredHeight divided by width, and other images use requiredWidth divided by height. That mixes up the axes. With a 600 by 800 mask, a 750 by 500 image gets 1.2 and ends up 900 by 600, which is 200 short in height. A 500 by 750 image gets 1.6 and ends up 800 by 1200, far bigger than needed. The right factor is the larger of requiredWidth over width and requiredHeight over height. That always covers the mask and overshoots on one axis only. The doc examples need recomputing: 1.2 gives 600 by 900, and 1.6 gives 1200 by 800. applyFrame still draws from the top-left and crops whatever extends past the mask.

A test should build a landscape bitmap, such as 200 by 150, resize it to 300 by 400, and check that the result is at least 300 wide and at least 400 tall. The old formula fails that check, because it gives a factor of 2 and a result of 400 by 300.